Event posting across the app goes through unclear short method names on the EventBus, such as e(), b() and a(). The publish click handler in the short-video publish screen is one place that does this. Callers should use the library's readable API so the code is clear and matches the rest of the codebase.

In the publish click handler, after the first short video is deleted and VideoShortActivity is launched, the code tells the short-video fragment to close by calling EventBus.getDefault().e(new ShortVidFra.FinishSelfEvent()). The e() name is unclear, and other places use a() for the instance and b() to register. I am moving everything to getDefault(), post() and register() together so the codebase uses one set of names and no caller is left on the short forms.

The change here is a rename only. The event object, the point where it is sent (after the launch, before tag matching) and the event type stay the same. I still need to check that post() on the bus is the same dispatch that e() did, so subscribers get FinishSelfEvent exactly as before. A good test publishes a video and confirms that ShortVidFra still finishes itself.